In the goods list, when loading a page fails, either because the request errors or because the response is not a success, the pull-to-refresh and load-more spinners never stop. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the spinner and let the user retry the same page.

Right now, loadInfo's callback only acts on the success path. There it either replaces the adapter data or appends to it with addMoreData. When the response is not a success, the else branch is missing and nothing happens. onRequestError and onRequestFinish are both empty. So refreshLayout is never told to finish, and pageNum, which was probably incremented before load-more fired, stays at the page that failed. I'll add a small helper that decrements pageNum when it is above 1. It also calls finishRefresh(false) and finishLoadMore(false). I'll call it from both the non-success branch and onRequestError.

I'm keeping this out of onRequestFinish. That callback probably runs on success too, and there it would roll back pageNum. The guard on pageNum matters because a failed first-page refresh must not drop below 1. A test should check that a failed load-more leaves pageNum unchanged and that the next attempt asks for the same page.